The comparison class for Junos XML configurations uses index-suffixed names throughout: comparePoint0/comparePoint1, twin0/twin1, item0/item1, xmlConfig0/xmlConfig1, point0/point1. Readers have to work out that "0" is the left (earlier) side and "1" is the right side. This matters in createDiffNode, in loadRight, and in the factory that orders the selected and right compare points by position. The parameters and locals should be renamed so the left/right role is obvious at every use. Behaviour must stay exactly as it is.

The class builds a comparison from two ComparePoints. The factory at the bottom orders them so the one whose position compares lower or equal comes first. createDiffNode wraps both sides in a DiffComparer, casts both contents to Configuration and runs a TreeComparator. On DiffException it falls back first to TextContent inputs and, if those throw a RuntimeException, to the raw configurations. loadRight feeds both models into a ChangeSummaryGenerator to collect paths. Every one of these steps names its pair with a 0/1 suffix. The reader has to remember that 0 means left and 1 means right, and the names give no sign of which side is which.

The problem is purely readability. The ordering logic in the factory is where the meaning is decided. If compare(...) <= 0, the selected point is first, otherwise the right point is. The 0/1 names hide that this is really "put the earlier point on the left". In createDiffNode the generic "item" and "twin" say nothing about what each argument holds. I want names that carry both the side and the kind of thing: leftPoint/rightPoint, leftSide/rightSide, leftContent/rightContent, leftConfig/rightConfig, leftModel/rightModel.

I'm only renaming parameters and locals, not signatures. Parameter names don't form part of a Java method's override identity, so the overrides of AbstractComparison's createDiffNode and loadRight keep matching. The constructor still passes its two points straight to super in the same order. I'm deliberately not touching the base class's own names, or DiffComparer's, here. That would widen the change, and the superclass may use its own convention, which needs a look before anyone aligns it. I'm also leaving the casts and the fallback structure alone. The comment that non-Configuration content throws ClassCastException stays accurate after the rename. In the factory, the rename lines up with the constructor parameters. The order of arguments into new ConfigComparison is unchanged, so which point ends up on the left is exactly as before.

The risk in a rename like this is swapping a pair by accident. For example, passing rightConfig where xmlConfig0 was, or crossing the arguments to ChangeSummaryGenerator. So for each call I check that the old index-0 name maps to left and the old index-1 name maps to right. That covers DiffComparer, TreeComparator.compare, both setInputs fallbacks, ChangeSummaryGenerator and the constructor call. Equal positions still put the selected point on the left, because the <= 0 comparison is untouched.

No other files need to change, since nothing outside the method bodies refers to these local names. Existing tests should pass unchanged. If there is a test for the factory, it should pin down three cases. When the selected point is earlier, it ends up on the left. When the positions are equal, the selected point still ends up on the left. When the selected point is later, it ends up on the right.